The intermediate jump activity that handles notification taps, shortcuts and push payloads still sends people through the old navigation helpers. Chat notifications and shortcuts open the person page instead of the chat. Moment notifications and moment pushes use a generic moment route that does not say the user came from a notification. Answering a call from a call-log notification builds the call screen intent through the old base activity. All of these entry points should land on the current destinations: the chat, the moment detail screen tagged as coming from a notification, and the current session call screen with auto-answer kept.

Right now IntermediateJumpEmptyActivity sends users on through two old helpers. In three places, after handleFriendWaiting(person) returns false, it calls ActivityNavigator.navToPerson(this, person, 8). One is the notification branch near the top. One is the shortcut branch before the talkie shortcut check. The third is the nested branch under it. The moment-log notification path and handleMomentPush both call ActivityNavigator.navToMoment with just a moment id. The call-log path looks up a CallItem through CallManager.getInstance().getJTCallByCallId and starts BaseActivity.createCallIntent(this, call) with "extra_auto_answer" set to true.

What I need is for these entry points to go to the screens the app now uses. The navToPerson call with the bare 8 is unclear. I want the person cases to open the chat directly, so I'm switching them to ExtendNavigationKt.secondaryNavToChat(this, person). That takes only the context and the person. For moments I'm using ExtendNavigationKt.secondaryNavToMomentDetail. I pass the moment id, the source string "notification", false, and null for the last argument. Both moment call sites should pass identical arguments so the detail screen and any tracking treat them the same. Before settling on false and null I still need to check the signature to see what those parameters control.

For the call I'm building the intent with SessionActivity.getLaunchIntent(this, call) in place of BaseActivity.createCallIntent. I keep the putExtra("extra_auto_answer", true) chain and the early return. The one thing to confirm is that SessionActivity reads that extra under the same key. If it doesn't, the call would open without being answered. I should also check what the old intent carried apart from the call. If it set flags for launching from a non-activity context or clearing the task, the session launcher has to do the same.

Some behaviour stays as it is. Every person path still runs handleFriendWaiting first and returns early when it handles the case. The null check on the call still sends a missing call to the fallback. The moment-log branch still logs before navigating. The else-if for "extra_friend_request_info" is unchanged. When no moment info is found in the push, it still goes to generic push processing. After these edits, nothing in the file should still use ActivityNavigator or BaseActivity. So I'll drop both imports and add the SessionActivity import. I also need to check that ExtendNavigationKt resolves from this file, since I'm not adding an import for it here. While in handleMomentPush I'm renaming the logging call to Helpers.logConcatThree and keeping its arguments. I need to confirm that a method with that name and argument list exists in Helpers.

The edge cases mostly follow the existing branches. A person for whom handleFriendWaiting returns true must never reach the chat. A null momentLog must fall through to the friend-request and shortcut checks as it does today. An unknown call id must still fall back. The nested shortcut branch that also calls navToPerson is easy to miss, so all three person sites need changing. Otherwise one entry point keeps opening the person page.

For tests, I'd check the intent each action starts. For the chat action and both chat shortcut branches, it should target the chat and carry the person. A moment-log notification and a moment push should both reach the moment detail screen for the right id with source "notification". A call-log notification with a known call id should launch the session call screen with "extra_auto_answer" true. With an unknown id it should not. A test should also cover handleFriendWaiting returning true and check that no chat intent is started.